The episode row's click listener still depends on a layer of in-house wrappers: its own completable task, disposable holder, logger, scheduler provider and an unclearly named helper that every network call is passed through. The rest of the UI is moving to plain RxJava 2 and Timber, so this listener is now the odd one out and is hard to read or reason about threading-wise. It should use the standard reactive types and logging directly. Opening details and toggling the watchlist, for both online and local storage, must behave exactly as they do now.

Today the listener has two modes. Mode 0 fetches the anime by the item's id and the stored user token, and feeds the result to AnimeObserver. Any other mode handles the watchlist button. When the player type is 1 and a rewarded ad exists, it calls either the subscribe endpoint, if logged in, or addToWatchlist, and sets the icon at once without waiting for the reply. Otherwise it checks watchlistDao.contains on the parsed id, starts a background task to remove or add the local entry, flips the icon and shows a toast. Each of these requests is wrapped in com.applovin.impl.mediation.ads.c_2.h(...) after observeOn(SchedulerProvider.io). Local work goes through CompletableTask into a DisposableHolder, and messages go through Logger.INSTANCE.log.

The problem is that none of these are standard types. The helper called c_2.h has a name that tells a reader nothing about what it does to the stream, and SchedulerProvider, DisposableHolder and CompletableTask hide plain RxJava behaviour behind another name. The listeners next to this one are moving to Schedulers, AndroidSchedulers, CompositeDisposable, CompletableFromAction and Timber. The fragment's disposables field is typed on the other side, so this file has to match whatever type that field now has.

My plan is to drop the wrapper call altogether and write the scheduling inline. Each network chain keeps its hop to Schedulers.io() and then gets observeOn(AndroidSchedulers.mainThread()), so the observers that touch the binding run on the main thread in an explicit way. I keep the order and the observers unchanged: AnimeObserver, SubscribeObserver and AddWatchlistObserver. The icon updates also stay where they are, right after the request is started. The sibling ClickDispatcher2 uses subscribeOn(Schedulers.io()) for the same kind of call, while here the existing chain only shifted observation. So I should look again at whether the request itself is subscribed off the main thread and not just moved afterwards. I'd rather check that than assume the old helper handled it.

For local storage, CompletableTask becomes CompletableFromAction with subscribeOn(Schedulers.io()), and both are added to what is now a CompositeDisposable. The actions stay the same as before: CallbackRunnable(holder, 0) for removal and the a_2(holder, 10) task for adding. That only works if both still satisfy RxJava's Action interface, and I need to check that in those classes. Logger calls become Timber.d with the same message text. The trailing empty Object array is harmless to Timber's varargs. The toasts, their strings and the duration of 0 stay the same.

There are edge cases to keep in mind. Integer.parseInt on the id and watchlistDao.contains still run on the calling thread before any scheduling, so the behaviour for a non-numeric id or a database read on the main thread is the same as before. Also, the fragment-level CompositeDisposable must be cleared when the fragment is destroyed, in whatever place the old holder was cleared. The network subscriptions here are not added to it, just as before. The imports have to change too: the old completable, disposables, logging and scheduler packages go out, and the RxJava and Timber ones come in. CommentItem and MediaEntry stay.

A test should pin down three things. First, each mode issues the right repository call with the item's id. Second, the watchlist icon is set straight away in the online branches and in both local branches, along with the correct toast string. Third, observers receive results on the main thread while the request and the local DAO action run on the io scheduler. That last check can be done with RxJavaPlugins scheduler overrides.